In the web view screen, the flag that guards the one-time reload after a load error is named `isExecute`, which gives no hint of its meaning. Readers have to trace both error callbacks to see what it tracks. The name should say that the page has already been reloaded, so the loop guard is obvious at a glance.

Right now `isExecute` starts false. In both error paths, the progress bar is made visible and, if the flag is still false, the flag is set and `mWebView.reload()` is called. Each site carries a comment explaining that the reload happens only once, because a lasting error would otherwise reload without end. The logic is sound, but the name tells a reader nothing. It is also easy to confuse with the neighbouring `isExecuteNewOnReError` and `isExecuteOldOnReError`, which probably track whether each error callback ran rather than whether a reload happened.

I'm renaming it to `hasReloaded` and leaving behaviour exactly as it is. Both error paths keep sharing the one flag, so a reload from either path still blocks the other. I'm not touching the two `isExecute…OnReError` fields here. Their exact use still needs a look before anything about them changes. A test should check that two successive errors cause only one reload.